The provider filter decides whether a slideshow, workbook or extractor provider matches the wanted type by calling static helpers on the three factories. Those helpers have unclear names and hide the actual rule. The match should be written out plainly in the filter, with the same behaviour.

Today `test` casts the object according to `kind`. Case 0 casts to `SlideShowProvider`, case 1 to `WorkbookProvider`, and every other kind casts to `ExtractorProvider`. It then hands `this.type` and the cast object to `SlideShowFactory.f`, `WorkbookFactory.e` or `ExtractorFactory.i`. Nothing in the filter says what those calls compare. I want the rule stated in the filter itself: the provider's runtime class must be assignable from `this.type`, so `type` is that class or a subtype of it. I still need to confirm that each helper does exactly that and nothing more, because otherwise the results would change.

I keep the per-kind casts so a mismatched object still fails with ClassCastException, as the comment says. I don't use a single uncast `getClass` call, because that would drop that check. One edge case is a null object, which would now throw NullPointerException at `getClass`, so I should check what callers pass. Tests should cover an exact class match, a `type` that is a subclass of the provider's class, an unrelated type, and a wrong object for the kind.